The `onCreate` setup in `VideoPlayer` is hard to read and maintain. The system UI visibility is set from a bare number that only makes sense with a comment doing the arithmetic. The app name sits in a variable called `databasePath`, so a comment has to explain what it really holds. Each DRM branch also reads a tag value that nothing uses. I want this code to say what it means directly, with comments that no longer explain confusing names or magic values. Playback, window flags and the user agent string must behave exactly as they do now.

Today `onCreate` first sets FLAG_FULLSCREEN and FLAG_SECURE through the named `WindowManager.LayoutParams` constants. The comment above them still spells out their raw values, which no longer adds anything. A few lines later the decor view gets `setSystemUiVisibility(1280)`, and a comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll replace the literal with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The bits are the same, so behaviour stays the same, and the comment shrinks to why the flags are there: content is laid out behind the status bar. I could keep the number and polish the comment instead, but that leaves the next reader checking the arithmetic, and the window flags above already use named constants. I still need to check that `View` is imported in this file.

The user agent is built from `getResources().getString(R.string.app_name)`, stored in a local named `databasePath`. The comment even admits that the variable holds the app name. Renaming it to `appName` makes that admission unnecessary. I'll keep the example line ("App", "2.1", "11" giving "App/2.1 (Linux;Android 11) ExoPlayerLib/2.14.0"), because it still documents the format. The concatenation itself does not change, and the "?" fallback when the package lookup fails stays as it is.

Both DRM branches assign `Object tag = playbackProperties.h` and never use `tag`. I'll drop that assignment in both places. Before the read, `Objects.requireNonNull(mediaItem.b)` has already run, and `playbackProperties` is that same reference. So the field read could never have thrown, and removing it changes nothing about when an exception fires. The later `Objects.requireNonNull(playbackProperties)` and the read of the DRM configuration from `mediaItem.b.c` stay where they are. I'll leave the unclear type names such as `p0_2.g_2` and `l_2` alone. Renaming those would reach into other classes and goes beyond this cleanup.

Because the intent is zero behaviour change, a test should pin down three things. The decor view's system UI visibility should still equal the OR of the two layout flags, which is 1280. Both window flags should still be set. The user agent should still have the form name/version (Linux;Android release) ExoPlayerLib/2.14.0, including the "?" version when the package lookup fails. Playing a stream through each DRM branch should also be checked, to confirm the session setup behaves as before.